The sensor view constructors store their diagnose-dialog text in a local named only `string`, and GPSView uses names like `accessFineLocation`, `color2` and `color4` that do not say what they hold. Readers of these classes want names that say what each value means, so the code is easier to follow and maintain. Behavior must not change.

In StepCounterSensorView's constructor, the dialog text is read with `getResources().getString(R.string.dialog_diagnose_step)`. It goes into a local called `string`, is checked with `Intrinsics.checkNotNullExpressionValue`, and is then assigned to `dialogInstructions`. The name `string` only repeats the type. I am renaming it to `instructions` so it matches the field it feeds. The lookup, the null check and its `"getString(...)"` message stay exactly as they are. The sibling views repeat the same pattern: step detector, uncalibrated gyroscope, rotation vector, relative humidity and uncalibrated magnetic field. I am renaming the local in each of them so they stay consistent.

GPSView gets the same kind of cleanup. `accessFineLocation` is actually set from `PoiFormatter.isLocationEnabled`, so `gpsAvailable` fits better. The color locals become `tintColorRes` and `noTint`. I am only renaming. I am not extracting a shared helper into SensorView, because that would go beyond a naming pass. Nothing observable changes, so no new test is needed. Any existing checks on dialog text and the GPS icon and subtitle should still pass.